The "next" control on a sound's detail player does nothing. The other transport controls (play, pause and so on) reach the media session, but skipping to the next podcast sound never advances playback. Next should move on to the following sound, the same as on a real device.

The bridge swaps the controller's mSessionBinder for a proxy of ISessionController. The proxy turns each incoming method name into a callback name by putting "on" in front and upper-casing the first letter. It then looks up the method with that name, and with two more parameters (pid and uid), on the session's mCbStub. That works for play becoming onPlay. It fails for calls named with a send prefix, such as sendCustomAction: the proxy looks for onSendCustomAction, but the callback stub names it onCustomAction. Nothing matches, so the call is dropped. The next action probably goes through that custom-action path here.

The smallest fix is to strip a leading "send" from the method name before building the callback name. I'd rather not keep a hand-written table of names, because the general rule keeps covering the other plain verbs. The regex is anchored to the start of the name, so a "send" elsewhere in a name is left alone. A test should open a sound's detail, press play and then forward, and check that the service moves on to the next sound.